A channel can have only a single chat format string. We want a channel to hold several formats and to carry two more settings at creation. Channel files that are already written and give one "Config.format" string must keep loading unchanged.

Right now ReadChannels builds each Channel from the YAML values it reads. It passes file.get().getString("Config.format") straight in as one String. The Channel constructor is changing in another file. It will take a list of formats in place of that single string, plus a trailing int and a boolean. So this call site no longer compiles, and I need to adapt it.

I could read the key with getStringList. But existing configs store "Config.format" as a plain string, and getStringList would probably hand back an empty list for them. So for now I wrap the single string with Arrays.asList, which keeps current configs working. That means adding the java.util.Arrays import. For the two new arguments I pass 0 and false as neutral defaults. What they mean depends on how Channel uses them, and I still need to check that. If "Config.format" is missing, Arrays.asList gives a list holding one null. Channel may not expect that, so it is worth a look. A test should load a channel file with a single format string and confirm the channel comes back with a one-element format list holding that exact string.